The jyh add-search screen fills seller entries using setters the shared order/seller model no longer has, so it does not build. Results should again carry each seller's name, company, type, photo id, user id and activity list, the same way the other seller lists do.

Right now, for each user object in the response, the screen reads userId, realName, a company name, a friend-type value, a photo id and the actList array. It then calls setRealName, setDeptName, setSignature, setAttachId, setUserId and setActList on `oi`. Those setters are not what the model offers anymore, and other seller screens such as CGSSellersSearchActivity and CgsGoodsBaokuanActivity are moving to the model's generic fields. I am not adding the old names back to the model. Instead I map onto the fields those screens use: name to status, company to shopId, the signature/type to address, the photo id to merchantName, the activity list to items. Here the user id goes to note, which matches CGSSellersSearchActivity.

The mapping has to agree with what SellerListAdapter reads. Otherwise names and photos end up in the wrong slots with no error, so I still need to check the adapter. Other screens put deptId in note and userId in createTime, so I should confirm which field a click handler reads the user id from. A test should parse a sample response and check that the adapter shows the right name, company and photo, and that a click passes on the right id.